When several push notifications are waiting, tapping an older one opens the dress screen with the text and flags of the newest notification, not its own. Each notification should open with the message it was sent with, so users see the content they actually tapped.

Right now the messaging service builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "textmessage" and "isonlymessage" extras of the one shared PendingIntent. Every earlier notification then launches DressActivity with the latest payload. The fix is to give each notification its own request code. The random pushNotificationID is already computed right there, in the range 1000..9999, so I move its computation above the PendingIntent and pass it as the request code. FLAG_UPDATE_CURRENT stays.

A per-notification action string or data URI would also make the intents distinct. Reusing the ID keeps the notification and its intent paired and needs nothing new. Edge case: if two notifications draw the same random ID, the newer one replaces the older notification and its intent anyway, so the extras still match what is on screen. A test should post two notifications with different texts, tap the older one, and check that DressActivity gets the older text.